The dialog helpers have too many overlapping names. The general dialog is reached both as `create` and through a `createMessageDialog` wrapper, and some callers use names that don't match the remaining helpers. Collapse these into one consistent set of entry points so callers use a single name for message dialogs.

Right now Dialogs exposes a general `create(context, iconId, title, message, positiveText, negativeText, positiveListener, negativeListener, helpListener)`. It also has a `createMessageDialog` with the exact same string-based signature that just forwards to `create`. The int-based helpers `createConfirm` and `createMessageDialog` delegate to `create` as well. Two names for one thing is the problem. I'll rename `create` itself to the string-based `createMessageDialog` and drop the forwarding wrapper. That way the string and int `createMessageDialog` overloads sit together as one family, and no new name appears. I rename `create` rather than the wrapper so the Javadoc stays on the real implementation.

Callers then need to follow. MigrationDialog's call to `create` becomes `createMessageDialog` with the same arguments, so its behaviour is unchanged. Calls in other classes to `createDialog`, `createWarningDialog` and `createConfirmDialog` get pointed at `createMessageDialog` or `createConfirm`. I still need to check that each still matches the int-based overload's argument types. Any other users of `create` in the project need a search too. A test should confirm the migration dialog still shows the import and cancel buttons and that the title is omitted when resId is -1.